In the editor background fragment, the category-list click stream and the two background-item click streams are subscribed through an unclear helper named `w0` instead of the standard RxJava `subscribe`. This makes the code hard to read. The subscriptions should use plain `subscribe` and keep the current behaviour.

There are three chains that end in `.w0 { ... }`, and each result is then passed to `addTo(disposables)`. The first is the throttled category click mapped through `it.k()`. The second is the SERVER_IMAGE filter on `clickShared`. The third is the IMPORT_BTN filter. The name `w0` says nothing about what it does. Because the result is added to `disposables`, it probably returns a Disposable and acts as a lambda subscription. Switching to `subscribe` with the same lambdas makes the intent clear and uses the normal RxJava/RxKotlin API. The lambdas stay as they are, and so does the destructuring of `(position, item)`.

I still need to check that `w0` adds nothing beyond a plain subscription, for example an error handler or scheduler switching. If it does, plain `subscribe` with no onError would change how errors are handled, and that would need to be restored explicitly. Other uses of `w0`, and the odd `k()` call, should probably be cleaned up the same way elsewhere. A test should confirm that category clicks still call `selectCategory`, and that clicking the import button still calls `onClickImportBtn`.